The news list misbehaves around article dates. When an article's pubDate is missing or can't be parsed, the row crashes instead of showing. On devices west of Eastern time, a date such as 2021-03-14 shows as the day before. Every article should still appear, with a blank date when it has none, and each date should show the day the feed gives.

Right now the adapter passes article.getPubDate() straight into dateFormatter.format when it binds a row. getPubDate returns null when pubDate can't be parsed, so an article without a usable date throws during binding. I'll check the date first and pass an empty subtitle when it is null, so the row still shows its title and still opens the article. The viewer has the same null problem and needs the same guard. Its link handler also passes a null href to Uri.parse, so that case should count as a malformed link.

The day shift comes from the formatter using the device's default zone. The parsed Date is probably Eastern midnight, going by the "West of Eastern" test name, and in Los Angeles that instant still falls on the previous day. I could change how NewsArticle parses dates instead, but setting the formatter to EST in onCreateView matches the zone the dates are read in and keeps the parsing unchanged. Tests should run under America/Los_Angeles and expect "March 14, 2021", and they should include an undated article that still appears as a second row.